The UiHelpers forwarders still carry members that no code uses any more: the hand pointer icon `spec1002` (the platform's type 1002) and `runWhenAttached`, which wraps `observeReads` for observer nodes. Several other helper objects also hold duplicate or unused forwarders. Dead entry points like these make the helper surface harder to read and keep imports alive for nothing. The goal is to drop the unused members and leave the behaviour of everything still in use unchanged.

Right now the UiHelpers file holds three kinds of members. It has the used forwarders: backgrounds, Spacer, the cached `checkIcon`, `uiPackFloats`, `identityHashString` and the draw guard. It also has `spec1002`, a `PointerIcon(1002)` kept in a field, and `runWhenAttached`, which just calls `node.observeReads(block)` on a node that is both a `Modifier.Node` and an `ObserverModifierNode`. I believe nothing calls those two any more, though I still need to confirm that with a project-wide search before deleting them. `Preconditions2.observeReads` does the same job and is going away too, so there is no caller left to redirect. I am deleting them outright rather than marking them deprecated, because these are internal forwarders and keeping a shim would only preserve the dead surface.

After the deletion, the `PointerIcon`, `ObserverModifierNode` and `observeReads` imports become unused and go with them. The file's header comment also has to stop mentioning the hand pointer and the node-setup guard. The same cleanup applies in the sibling helpers: duplicate comparators, aliases, and focus and graphics-layer wrappers that have lost their callers. A clean build is the real check here, since any leftover caller would fail to compile. Beyond that, any tests that already cover `uiPackFloats` and the draw guard should pass unchanged.